Each fragment injection module's nested subcomponent builder is named FragmentSubcomponentBuilder, which is verbose and stutters inside FragmentSubcomponent. It should use the conventional short name Builder across every fragment module, so references read FragmentSubcomponent.Builder and the modules stay uniform and easy to read.

Right now SearchFragment's module declares an abstract FragmentSubcomponentBuilder extending AndroidInjector.Builder<SearchFragment>, annotated @Subcomponent.Builder, nested in the FragmentSubcomponent interface. The @Binds @IntoMap method bindInjectorFactory takes that builder as its parameter. Repeating "FragmentSubcomponent" in the builder's name adds nothing, since it is already scoped by the enclosing interface. Dagger accepts any name for a subcomponent builder, so Builder is the natural choice.

This is a pure rename. The annotations, the AndroidInjector.Builder supertype, the @FragmentKey and the map binding all stay the same. The only things that change are the class name and the parameter type of bindInjectorFactory. The same rename has to go through every sibling module, such as Settings, Maneuver, PlaceSearch, TripOverview and others, so they stay consistent. Any other code that references FragmentSubcomponentBuilder by name still needs a look. A build where the Dagger graph compiles, plus a check that fragments still get injected, is enough to confirm the change.